Several bridge settings are hard-coded as bare numbers and repeated across files: the HTTP port 13940, the 900_000 ms socket timeout (set where the service starts the server and also reported in the status response), the 1_200-character mobile prompt limit, and the foreground notification id. Give each one a single named definition so the copies cannot drift apart.

Today WelritiaBridgeServer hands 13940 straight to the NanoHTTPD constructor. Its status payload reports "bridgeSocketTimeoutMs" as a literal 900_000. WelritiaBridgeService separately starts the server with its own 900_000 and calls startForeground with 19391. flattenMessages defaults maxPromptChars to 1200, and MobileModelProfile defaults the same limit to 1_200. Nothing ties these copies together. If someone changes the timeout in the service, the status endpoint keeps reporting the old value. If someone changes the prompt cap in one place, profile-driven and default truncation stop agreeing.

I'll replace each literal with a shared top-level constant: BRIDGE_PORT, BRIDGE_SOCKET_TIMEOUT_MS, DEFAULT_MOBILE_PROMPT_CHARS and NOTIFICATION_ID. These are preferable to companion objects because three different classes reference them. They probably belong in a small constants file that the other changed files import. Every value must stay exactly the same, since clients and pairing likely depend on the port. A test should pin the status response's bridgeSocketTimeoutMs to the constant, and check that flattenMessages' default cap equals MobileModelProfile's default maxPromptChars.